Several names in the player's base view class say something other than what the code does, and readers and integrators get misled. The seek-ratio setter is spelled `setSeekRadio`. The full-screen back-key callback calls its argument `keyCode`, but the value is the KeyEvent action (down or up). The private helper that lifts the view out of its parent is named for float mode, yet the full-screen path uses it too. Please give these accurate names, with the setter becoming `setSeekRatio`, and keep playback, gesture and screen-switching behaviour exactly as it is now.

In StandardParent, `setSeekRadio` stores into a field that is already called `seekRatio`. It keeps the existing fallback: a zero or negative value becomes 1, not the initial 0.5. `onFullKeyBackEvent(int keyCode)` is declared abstract, and the VideoViewCallBack doc already says the value is the back key's KeyEvent action, 0 for down and 1 for up. `detachToFloat` is called from both the float-entry branch and the full-screen-entry branch when `screenState == SCREEN_NORMAL`. It records the original parent, index and layout params only while `originParent` is null. Its own doc and the nearby comment describe it as the shared "leave normal mode" step, so the float-only name is just wrong.

I am fixing this by renaming, not by adding comments next to the old names. Every caller still sees the old misleading names in autocomplete and call sites, and a comment does not follow them there. The setter is public, so its rename breaks callers. The component wrapper's `置快进滑动系数` has to call `setSeekRatio`, and it is probably worth searching the project for any other caller of `setSeekRadio`. Renaming the `onFullKeyBackEvent` parameter does not change any signature, but the interface, the abstract declaration and the wrapper override should all use the same word. The wrapper and the callback interface also carry vague parameter names (`state`, `force`, `model`), and EasyParent compares gesture types with bare numbers. Those get tidied in the same pass so the vocabulary matches from end to end.

The touch handler passes `(int) currentValue` to `onGestureProgress` and `onGestureEnd`. Since `currentValue` is assigned through an `(int)` cast, the field is probably an int already, which makes those casts noise. I will confirm the field's type before dropping them. If it turned out to be floating point, the call would stop compiling against the int parameters in EasyParent.

Nothing here should change runtime behaviour. The checks that matter are these:
- `setSeekRatio(0)` and negative values still give a ratio of 1.
- A positive ratio still scales the seek distance by the same amount.
- Entering float or full screen from normal mode still records the original slot once, and returning puts the view back in the same place.
- The back-key action value arrives unchanged at the wrapper's event.

A compile of every module is the main guard, since leftover references to the old names show up there.